Two splash screen problems need fixing. First, the logo never slides in. Its translate animation is loaded but never attached, so only the app image animates.

Second, opening a PDF from another app without storage permission misbehaves. The permission prompt appears, but whichever of the two launch triggers (load callback or timer) fires later runs the launch step again. The splash may then ask a second time or move on by itself before the user answers.

The splash should ask exactly once and wait. Allowing should open the chosen file. Denying should close the splash. The tests should cover all of this.

SplashActivity has two triggers that can take it onward: the data-load callback and a timer. The isCombackMain flag exists so that the later of the two does nothing. That guard is only set when the splash actually leaves. When a file is opened through an ACTION_VIEW intent and PermissionUtils.checkPermission fails, the code calls PermissionUtils.requestPermission without setting the flag. The second trigger then probably runs the same branch again, either re-requesting or carrying on while the system dialog is still up. The fix is to set isCombackMain just before requesting, and to widen the field's comment to say it also covers "asks for the permission".

Separately, initData calls AnimationUtils.loadAnimation for translate_flash_in and throws the result away. I'll hand that result to imLogo.setAnimation, matching how flash_in is handled for imApp.

I considered adding a second flag just for "permission pending". The existing flag already means "stop reacting to the triggers", so reusing it keeps one guard instead of two that could drift apart. The permission result path decides what happens next by itself, opening the document or finishing.

For the launch test, I stop building with setup() in one go. Instead I create the activity through an ActivityController and check right after create() that imLogo.getAnimation() is a TranslateAnimation. initData probably runs during creation, and checking before the later lifecycle steps avoids depending on animation timing. Then I drive start, postCreate(null), resume and visible by hand and keep the existing visibility and idle assertions.

The permission test becomes a loop over a denied answer and a granted answer, each with a fresh splash opened on the same Report.pdf uri. In each round:
- After the first idle, the last permission request has MY_PERMISSIONS_REQUEST, and the started activity is the ACTION_REQUEST_PERMISSIONS intent.
- After a further idle(5000), which should be long enough for the other trigger to fire, nothing else has been started and the splash is not finishing. This is what pins down the bug.
- The result is then delivered through onRequestPermissionsResult.

For the granted round, I call grantStorage() first, probably a helper in BaseAppTest, so the follow-up permission check passes. I then assert the splash finishes and the next started intent carries a PdfEntity under "SEND_FILE_PDF" whose path equals the report's path. For the denied round, the splash finishes and nothing is started. The test name changes to describe asking once, waiting, allow and deny. I add imports for assertFalse, TranslateAnimation and ActivityController.

Edge cases: the granted round depends on onRequestPermissionsResult routing to nextToDocument when granted. That still needs a look in the activity, since the test assumes it. I'm also relying on getNextStartedActivity consuming intents, so the null check after the long idle only sees launches made after the permission intent was taken. Running the two rounds in one test also shows that state from the first splash does not leak into the second.